The class that opens the block or super-set edit dialog when a workout item is tapped is called WorkoutItemStateUpdater2. That name is vague, and the "2" suffix says nothing about what it does. It should carry a name that states its job, so readers of the screen and its tests understand it without opening the class.

The class implements (WorkoutItem) -> Unit and takes the block and super-set config states. Its doc comment says it opens the edit dialog for the tapped block or super-series. The name WorkoutItemStateUpdater2 hides that. It sounds like a generic state mutator, and the numeric suffix is unclear. I rename it to describe the action, WorkoutItemEditDialogOpener. A broader refactor would be out of scope, since the behaviour is fine and only the name misleads.

The rename touches three places: the class declaration, the remember block in WorkoutScreen that builds the onOpenEditDialog callback, and the import and field in WorkoutItemEditDialogsTest. The constructor arguments and the remember keys stay the same. I still need to search the project for other references, including any in comments. The existing tests, such as the one checking that a super-series opens the super-set dialog with its laps and rest, should keep passing unchanged apart from the new name.